The sheet-building code in the Excel export handler is cluttered. Every time it creates a row or cell, it copies the running counter into a throwaway local, bumps the counter on a separate line, and then passes the local. The sheet-name check also copies the name into a C-style array before looping over it. All of this makes the layout logic harder to follow and to change safely. I'd like these spots tidied into a compact form. The exported workbooks must stay exactly the same: same rows, same cells, same positions, and the same sheet-name validation results.

Right now, each place that builds the sheet follows the same three-step habit. It declares a local such as mainTitleRowIndex, secondaryTitleRowIndex, groupRowIndex, dataRowIndex or objectRowIndex from rownum, increments rownum, and then calls sheet.createRow with the local. The inner data loop does the same with cellIndex and cellnum before dataRow.createCell. That is three lines where one would do, repeated across the title, secondary-title, group, header and data rows, and again in the second sheet-building method that only writes a main title row. verifySheetName also assigns sheetName.toCharArray() to a variable declared as char arry[] just to iterate it once.

This is a readability problem, not a defect. The pattern "use the current value, then advance" is exactly what a post-increment expresses. So I'll pass rownum++ and cellnum++ straight into createRow and createCell. I'm choosing this over keeping explicit index variables with clearer names because the counters are already the source of truth. An extra name per row only invites mismatches when someone later reorders rows. In verifySheetName, I'll iterate sheetName.toCharArray() directly in the enhanced for.

The behaviour has to stay identical, so I'm checking the edge points. rownum and cellnum are shorts. Post-increment on a short keeps the short type and yields the pre-increment value, so the argument passed is the same value and type the old local held. The standalone rownum++ after the optional secondary title row stays as it is, so the spacer row is still skipped whether or not isUseHeader() is true. Inside the per-object loop, cellnum is still reset to 0 at the start of each row before any cell is created. The header row is now created with createRow(rownum++), and cells in that header loop still use cellnum as they did. I'm not touching the group-start logic or the column-group ordering assumptions described in the comment. Any counter that is read later must be read after its increment exactly as before, and the post-increment form preserves that ordering.

Nothing outside this class needs to change. The method signatures and the sheet-name validation contract stay the same, and no new fields or helpers come in.

A test should pin down the layout rather than the code shape. For an object list with and without a header, and with and without column groups, it should assert that the main title is on row 0 and that the secondary title, when present, follows it. It should check the single skipped row, then the group row, the column-header row, and one data row per object, with cells starting at column 0 in attribute order. For verifySheetName, it should confirm that names containing [, ], *, /, \, ? or : are rejected and that an ordinary name is accepted.